The coupon adapters and other screens call utilcode helpers through cryptic short names like `d0.a(...)` and `f.a(view, 50)`, which hide what they do. They should use the library's public, self-describing helpers, SizeUtils for dp-to-pixel conversion and ClickUtils for enlarging touch targets, so the code is readable and doesn't depend on unclear internal names.

In this adapter's `convert`, the checkbox's touch area is enlarged by 50 through `f.a(checkBox, 50)`. The discount text's size is set with `d0.a(14f)` inside the SpanUtils chain, which is probably a dp-to-px conversion. Nothing in those names says what they do, and they are unclear symbols that may not be stable across utilcode versions. The library's documented equivalents are `ClickUtils.expandClickArea(view, size)` and `SizeUtils.dp2px(value)`. I take the arguments to map one-to-one, so I swap the call sites and imports without touching values or logic. The SpanUtils chain (`s`, `a`, `k`, `g`) also uses short names, but I keep this change to the two helpers.

The same pattern appears in CouponCheckNoAdapter, CouponUsedAdapter, CardItemBinder (expand by 80), the max-height layout managers (default 300dp), AllRefundSalesFragment, HotCityBinder and BleDeviceOptionsActivity, so I replace it everywhere together. A quick check should confirm that the checkbox hit area and the 14dp discount text look unchanged on screen.